In the inquiry order detail adapter, the company avatar is loaded through a chain of single-letter Glide calls that nobody can read or safely change. It should use Glide's ordinary named calls, like other screens, while still showing a center-cropped, circular avatar with the user_none placeholder at high priority.

Right now the bind code calls `Glide.a(activity).a(item.getAvatar()).a(new RequestOptions().f().a(...user_none...).a(Priority.HIGH).k()).a(binding.jivCompanyIcon)`. Every step is an opaque `a`, `f` or `k`. From where each call sits, I read the chain as with, load, apply and into. Inside the options, `f` is probably centerCrop, the drawable `a` is placeholder, the Priority `a` is priority, and `k` is circleCrop. Sibling code where `.priority(Priority.HIGH)` sits in the same slot backs up that reading. I am rewriting the same pattern in the other adapters and screens in the same way, so the avatar loading reads the same across those adapters and screens.

I keep the behaviour identical. That means centerCrop followed by circleCrop, the same user_none drawable through `getDrawable` as the placeholder, the same priority, and the same target view. A shared helper such as `ImageViewBinding.loadImage` would also work, but moving to it could change the crop or placeholder handling, so I leave that aside. When `getAvatar()` is null or empty, Glide should still fall back to the placeholder. A check should confirm that a bound item shows a round avatar, and that it shows the user_none image while loading or when there is no URL.